The gallery image card only works if every item handed to it happens to hold image content. It reaches the image through a runtime cast that throws ClassCastException for anything else. I want the card, and the grid cell that hosts it, to accept only image items at compile time, with the crash path gone. Loading should go through the project's standard image loader.

Right now `GalleryImageItem` takes an untyped `SelectableItem`. It builds an `ImageRequestBuilder`, casts `selectableContent.content` to `ImageContent`, reads `image.source`, and calls `prepare()` before `build()`. A comment admits the cast throws when the content is not an `ImageContent`. The real cause is that `SelectableItem` carries no type, so nothing stops a non-image item from reaching the card. I could switch to a safe cast and draw nothing on a mismatch, but that would only turn a crash into a silent blank cell. I'd rather use the generic `SelectableItem` from `app.selection` and type both the card and its click callback as `SelectableItem<ImageContent>`. The request then becomes a plain Coil `ImageRequest.Builder(context).data(...)` with the image's path. The accessor for the payload on that class is named `text`, which is unclear for an image, so it still needs a look.

The same typing has to reach `GalleryItemContent`: its `onItemClick` and its `item` parameter. `PagingItemMapper` also has to change, because `itemSnapshotList` hands back untyped entries and `ImageIdSelector` probably expects a selectable item. I'll cast there to `SelectableItem<*>`, relying on the paged items being the gallery's selectable photos. That is an unchecked assumption worth noting in a comment. Tests should check three things: the card requests the item's image path, clicks hand back the same typed item, and the mapper still returns `PagingPlaceholderKey(index)` for entries that are not loaded.